The view binding for the user info screen looks up its views by raw integer ids instead of named resource ids. Whenever the resource table is regenerated and those numbers shift, the lookups point at the wrong views or fail outright, and a reader cannot tell which view each lookup means. The binding should refer to the app's named ids for the user name field, phone field, WeChat label, save label, back button and save button, in step with the other screens' bindings, while every field and click handler stays wired as it is today.

Right now the UserInfoActivity_ViewBinding constructor passes hard-coded numbers such as 2131297165, 2131297078, 2131297175, 2131297373, 2131296492 and 2131297106 to Utils.findRequiredView and Utils.castView. Those values match only one build of the resource table. As soon as a layout gains or loses an id, each number can land on a different view or on nothing. The trouble then shows up at runtime as a failed required-view lookup or a bad cast, not at compile time. The fix is to name each id through R.id so the compiler resolves it against whatever the resources currently are.

I map each literal that the sibling bindings already use to the id name they use for the same number. 2131297373 becomes on_click_7, as in RttActivity and AddMediaActivity. 2131297106 becomes save_tv, 2131296492 becomes back_btn, and the rest become controls_layout, phone_et and wx_tv. Some of these names sit oddly beside their fields: mUserNameEt resolves to controls_layout, the back_btn view is kept in saveView, and the save_tv view is kept in cancelView. Why they were named that way is unclear to me. This change is only about replacing numbers with names, so I keep the same views, casts, listeners and stored references. I don't rename or rewire anything here.

I write the ids fully qualified as com.velbedor.duck.R.id rather than relying on an imported R. The other bindings bring in an R, and WeChatServiceActivity even draws on a social library's R.id.root, so a bare R here could resolve to the wrong class. I still need to check this file's imports. The remaining bindings with literals need the same treatment. A test should inflate the user info layout, bind it, and confirm that each field is non-null with the expected type and that clicks on the back and save views reach onViewClicked. It should also check that unbind clears everything without errors.